The fields of the shop's popup entry have generic names like title, scale, posX and isRewarded that do not say what they hold. Callers such as the shop screen expect names like background, textX and textY. The fields should be renamed to describe their real roles so the popup code reads correctly.

PopupEntry is a plain holder of public fields. Today the names are generic: title and description, a Sprite icon, an int count, a float progress, a long timestamp, a scale defaulting to 1.25f, posX/posY, and a GameProgress reference called state. The shop screen assigns popup.background and sets popup.textX and popup.textY from the background's position, so those names are what callers expect. I am giving every field a name for its role: text and subText, showText and showGunInfo, background, gunIndex, timer, visible, cost, and textX/textY. The 1.25f default is the number of seconds the popup shows, so scale becomes duration and its comment says so. The types and default values stay the same.

One clash decides the order. I want to call the GameProgress reference progress, like the class it is read from. The old float progress field already uses that name, so it has to become timer first or the class will not compile. Every user of the old names probably needs updating, and I still need to search for them. A small test should check that duration defaults to 1.25f and that progress is the GameProgress.getInstance() singleton.